In the no-concern follow grid, tapping a recycled cell's follow button or avatar can act on the wrong user. It uses whichever user the cell showed when it was first inflated. Taps should always apply to the user the cell currently displays.

Right now getView in the grid adapter creates the GridFollowClickListener and AvatarClickListener only inside the convertView == null branch. Each listener captures the position at inflate time. When a cell is recycled, the holder comes back from the tag and the views get rebound to a new position, but the old listeners stay on them. A tap on concernWrapper or avatar then follows, or opens, the user from the earlier position. The comment above the block even states that listeners are attached only on inflate.

The simplest fix is to set both listeners after the if/else, on every bind, the same way resize and the profile binding already run for new and recycled cells. Another option would be for the listener to read a mutable position kept on the holder. That would spread state around for little gain, because creating two small listener objects per bind is cheap. GridFollowClickListener still takes the holder, so the position and the holder stay matched. I'll update the comment to match.

A test should scroll the grid so a cell recycles, then tap follow and avatar. It should assert that the user acted on is users.get of the cell's current position.

Separately, the subscribe callbacks now undo the click-time flip when errorCode is nonzero. Pointing the clicks at the right user is what makes that rollback and rebind land on the cell actually shown.